Across the app's activities, views and adapters, every view lookup is written with an explicit cast, such as `(TextView) findViewById(...)`. In the HES screen's setup, these casts repeat on every line for the HES code, status, time, masked name and ID fields, their labels, and the button. The casts add noise, and lint and the IDE probably flag them as redundant. I want these lookups written without the casts, with the same views bound to the same fields and locals and no change in what the user sees or can do on the screen.

In the HES activity, after reading the `EmployeeInfo` extra and calling `setupToolbar()`, the setup code binds fields such as `hesCodeText`, `statusText`, `timeText`, `lastTimeText` and the masked name and ID texts. It also binds several local label `TextView`s and a `Button`. Every one of these goes through `findViewById` with an explicit cast. The generic form of `findViewById` infers its return type from the assignment target, so each cast repeats what the declared type already says. That is the only reason for this work. The lookup IDs, the targets and the order of calls all stay the same, and so does the `HesCheckTask` started right after.

I could instead switch to view binding, or pull the lookups into a helper. Both are larger structural changes, though. They would touch layouts and build configuration, and they would break the line-by-line symmetry with the other activities, adapters and `DateCellView`, which get the same mechanical cleanup. Dropping the casts keeps the change behaviour-neutral and easy to review. One thing to check: the generic signature needs a compile SDK that provides it, and since the cast-free form also works for `itemView.findViewById` in the adapter, that is probably already the case.

The main risk is a mismatch between a declared type and the layout's actual view class. With an explicit cast, a wrong type fails at the cast. With inference it fails at the implicit cast on assignment. At runtime the outcome is the same either way, a ClassCastException. So no new failure modes should appear. Where a lookup's result is used inline, as with the `btn_kaydet` listener in the overtime screen, dropping the cast works because `setOnClickListener` is defined on `View`.

There is no behaviour to test beyond the build compiling and the screens inflating. A smoke test that opens the HES screen and finds the labels and button would pin down that the bindings still resolve.